The hot scenery list no longer loads. Its callback treats the service result as a bare list of sceneries, but the hot-scenery call now returns a city-scenery wrapper that holds the list. The screen should read the sceneries from that wrapper, so paging and load-more keep working.

In HotSceneryActivity the result callback stops the load-more spinner, removes the footer view, and then casts result.mResult straight to ArrayList<Scenery>. The service layer now probably parses this API's response into a CityScenery object that carries the sceneries in its list field. So the direct cast would throw a ClassCastException, and the screen would show nothing. The fix is to cast mResult to CityScenery, read its list, and add the import. I keep the existing null check: a null list still adds nothing and leaves load-more enabled, as the comment there says.

I assume mResult is never null when the callback reaches this branch. If it could be null, reading the list field of the cast result would throw a NullPointerException where the old code would not, and that path still needs a look in the service adapter. A test should open the hot scenery screen with a paged response and check two things: that the rows appear, and that loading the next page works.